The filename-splitting helper in LegacyFileOutput uses single-letter names (`s`, `i`) that make it hard to read what is being split and at which position. Rename them descriptively so the method reads clearly, keeping its behaviour exactly as it is.

Right now `splitFileName` takes a string `s`, finds the last '.' with `lastIndexOf` and stores it in `i`. When there is no dot it throws an IOException saying "Invalid filename". Otherwise it returns a Pair of the text before the dot and the text after it. The short names force a reader to work out that `s` is a file name and `i` is the dot position. I'm renaming them to `fileName` and `dotIndex`. This is purely a readability change.

The logic stays exactly as it is. The `< 0` check, the substring bounds, and the exception message text are all unchanged. The comment about a leading dot, as in ".nomedia", giving an empty base name still holds. The method is static and package-visible and its signature types don't change, so callers need no edits.

A quick test can pin down the current behaviour:
- "a.b.c" splits into "a.b" and "c".
- ".nomedia" splits into "" and "nomedia".
- A name with no dot throws IOException.